The source editor throws a NullPointerException when it resolves a design file, or decides whether to clean up its language-server session, while no design is loaded or the editor is no longer attached to a host window. This can happen while the editor is closing or the project is changing. These paths should degrade gracefully instead of crashing.

Right now resolveDesignFile calls getDesign().findMatchingFileSet(f) directly. shouldCleanupSession follows the chain getHost().getHost() to the AppWindow, then reads getProjectState().isPendingFlag(). Each of these dereferences assumes the object is present. During teardown, or before a design is opened, getDesign() or either host link can probably return null, and the editor then dies with an NPE inside a callback from the LspTextEditor base class.

I'll hold getDesign() in a local and return null when there is no design, since a missing match is already a valid answer for a file lookup. For cleanup, if the PlanaheadTab host or its own host is null, I'll return true. An editor with no window is detached, so cleaning up the session is the sensible default and avoids leaking it. I'm leaving getProjectState() as it is, although whether it can ever be null still needs a look. Tests should cover a null design returning null and a detached editor returning true.